The transactions screen has no way to tell whether it was opened from a deep link or by normal navigation inside the app. Whoever opens it needs to pass that origin along, so the screen can behave correctly for deep-link entry instead of assuming in-app navigation.

TransactionsTransferObject extends CommonTfwTransferObjectBase and carries the screen's launch state: a ScreenId, tabsVisible, addBillEnabled, and a setter for tabsVisible among others. Nothing in it records how the screen was reached, so a caller that handles a deep link has nowhere to put that fact, and the screen cannot act on it. The natural home is this transfer object, since it already bundles launch options as plain fields with setters. I'll add a private boolean fromDeepLink that defaults to false, plus a setFromDeepLink setter in the same style as setTabsVisible.

A false default keeps every existing caller on the current behaviour. A setter alone is not enough, though. The deep-link entry point, probably elsewhere, has to call it, and the consumer will need a getter or direct access, which still needs a look. A test should check that the flag is false by default, that the setter stores true, and that the deep-link path really sets it.